Member still depends on the old SDK surface: the former response type, an older SDK handle (calls like getCurrentSession and getBooleanProperty), and a string helper with an unclear name. The neighbouring interactors and entities are moving to the JSON-based request/response API and the common StringUtils helpers, so Member has to follow for the module to build against one consistent SDK. Behaviour must not change: picture uploads still report through their callbacks, team contacts still get a session, and read-receipt checks answer the same way.

Member has three touch points with the SDK. The picture2x and picture4x setters pass a PropertyRequestCallback whose onResponse takes the old response type and calls isDone() on it, discarding the result. The team list builds a Contact per id and gives it sdk.getCurrentSession(). hasReadReceipt returns false early when e_2.c(orgId) holds and otherwise asks sdk.getBooleanProperty for has_read_receipt. As the other classes move to the JSON request/response types and StringUtils, Member's overrides no longer match the callback's signature, so they have to move together.

The onResponse overrides will take the JSON response type. The status call's result is thrown away, so I'll call isSuccess(), which the other code already uses on that type. e_2.c maps to StringUtils.isEmpty, the same mapping Message2 uses, so null and empty orgId still return false without any SDK query. For the session I'll pass the mSdk handle, which is probably inherited from a base class; that still needs a check. The new handle has no boolean getter, so I'll read the value with getValue and run it through Boolean.parseBoolean. That is a real edge case. A missing value (null) or any string other than "true" (case-insensitive) now gives false. Whether the old getter treated values like "1" differently still needs a look.

Tests should check that hasReadReceipt returns false for null and empty orgId without touching the SDK. They should check true for a stored "true" and false when the property is absent. They should check that each team Contact gets the session handle. They should also confirm that the picture setters still forward responses to the wrapped CompletionCallback.